The settings menu composables, such as the heading dropdown item, declare their callbacks and inner lambdas with unclear single-letter types (`x6.l_2`, `x6.p_2`, `x6.a_2`, `y6.j_2`, `n6.j_2`) and use an unclear helper for argument checks. Callers have to reach for those same opaque types instead of passing ordinary Kotlin function values. The code is also hard to read and maintain.

The wanted outcome is that these entry points accept and return the standard Kotlin function and `Unit` types, with the usual parameter null checks. Callers can then pass normal lambdas, and behaviour stays exactly as it is today.

Today `DropdownItem(level, icon, onClick, composer, changed)` takes `onClick` as an `x6.l_2<? super MenuEvent, n6.j_2>`. It guards it with `y6.i_2.e("onClick", onClick)`, which is presumably a null check taking the name first.

It builds its content from local classes extending `y6.j_2` and implementing `x6.p_2` or `x6.a_2`. These classes are:
- `ItemText`
- `ItemIcon`
- `ItemClick`
- `DropdownItemRestart`

Their entry methods have unclear names: `b0` for two-argument lambdas and `invoke` for the zero-argument one. They return `n6.j_2.a`. The click handler forwards via `onClick.g0(new MenuEvent.Heading(level))`.

Those names say nothing, and they force every caller into the same vocabulary. Any Kotlin caller or test that wants to pass a plain lambda can't do so without adapting.

I want a direct substitution rather than adapter wrappers:
- `Function1<? super MenuEvent, Unit>` for the parameter
- `Lambda` plus `Function0` or `Function2` for the local classes
- `invoke` as the method name everywhere
- `Unit.INSTANCE` as the return value
- `Intrinsics.checkNotNullParameter(onClick, "onClick")` for the guard

Wrapping the standard types in the existing aliases would keep two parallel vocabularies alive and add indirection at every call. It is also unclear whether the old interfaces are even compatible with the standard ones. The arity passed to `super(n)` stays as it is: 2 for the text, icon and restart lambdas, 0 for the click.

The details to get right:
- The null-check helper takes its arguments in the opposite order: value first, name second. Swapping them mechanically would check the string literal instead.
- Each local class must now override `invoke` with the right arity. A stale `b0` would fail its `@Override` and leave the real entry point abstract, so the compiler should catch it.
- The restart lambda calls `DropdownItem` again with the same `onClick`. Its type has to match the new signature, or recomposition won't compile.
- The composer casts, the string resource lookup, and the `emit("icon", ...)` call in `ItemIcon` don't change.

This can't land alone. `OptionsMenu`, `CheckableSettingItem` and `SettingsScaffold` use the same aliases and need the same treatment. The `Function3` used for the menu body needs its `Y` method renamed to `invoke`. Every caller of these functions, and helpers like `TabClickCloseMenu` and `ContentSlot` that receive these callbacks, probably need a look too. Mixing old and new types across a call boundary would fail to compile or fail at a cast.

A test should pin down three things:
- Tapping the item delivers exactly one `MenuEvent.Heading` carrying the given `level` to the provided plain Kotlin lambda.
- The label still comes from the `heading` string for that level.
- Passing null for `onClick` from Java fails immediately with an error naming `onClick`.

A recomposition test should confirm that the restarted item still routes clicks to the same callback.